When a question used in an already-solved test is saved, the editor keeps a one-shot save mode in the bean. That mode overrides the user's "questChangeTestSolved" configuration for the next save and is then cleared. This hidden per-bean state makes saving behave differently from the user's setting. Saving should always follow the configured setting, so behaviour stays predictable and consistent.

Right now `saveQuestion` picks the save mode in two steps. It first takes the bean field `saveMode` if it is set. Otherwise it falls back to `SAVEMODE.values()[confInteger("questChangeTestSolved")]`, and it uses SPLIT if that lookup throws. After building the `SaveQuestionDto` it sets `saveMode` back to null, so a choice made through `setSaveMode` applies to one save only. That leaves two sources of truth: a transient field on the bean and the persisted configuration. The test even had to assert that the override vanished on the next save. I want the configuration to be the only input. So I'm dropping the field, its setter and the reset, and keeping the conf lookup together with its SPLIT fallback.

One alternative is to keep the field and just stop clearing it, so it becomes sticky. That would still hide state in the bean that diverges from what the user configured. The code that drives the confSaveTestQuestion dialog probably called `setSaveMode` and needs a look, so that the user's choice there is written to the configuration instead. In the test, the solved-test case should save the conf value "2" (SPLIT) through the edit service with the login token. It should then check that the save succeeds, that the question text changes and that the test's question keeps the old text. The assertion about the follow-up save reopening the dialog goes away.